When a player creates or joins an online room from the lobby, the room name, player number and mark ("x" or "o") are stored only on an object the lobby creates for itself. Other parts of the game cannot read them. Once a match is set up, these three values should be readable from anywhere in the app, so the rest of the online flow knows which room and seat belong to this player.

Today cjOnline builds its own GameSession and writes symbol, roomName and playerNumber on it. The creator writes "x", the room name and "1"; the joiner writes "o", the room name and "2". Nothing else holds a reference to that instance, so the values probably die with the lobby. I could pass them along explicitly, for example as extras to the next screen or by handing the object over. Instead I am moving them to a small holder in game.online.session with static String fields onlineId, playerId and playerMark, because any class can then read them directly. I keep the lobby field named gameSession and only change its type and the field names. Writing statics through an instance reference is legal Java and keeps the edit small.

Some edge cases follow from this. The statics are null until assigned. They also keep the previous match's values until overwritten, so both the create path and the join path must set all three, and they do. Every reader of the old GameSession fields needs updating to the new names. Whether GameSession can then be deleted still needs a look. A test should create a room and assert "x", the name and "1", then join and assert "o", the name and "2". Both checks should read the values from outside the lobby instance.